Several parts of the app refer to string resources through `ResourceStrings` that the class does not define. Examples are `actionLabel`, `braveZoTitle`, `getBodyText()`, `getString(resource, composer)`, `title()` and a run of `stringRef…` names. Those call sites cannot resolve, so the screens that use them do not build or run. Every one of these names should exist on `ResourceStrings` with the same shape the callers expect, either a lazily read property or a getter. Each should yield a usable string set. Where no real text is available, the string should read as its key, so screens still show something meaningful.

Today `ResourceStrings` exposes its string tables through lazy fields such as `providerEntry7`. Getters like `getProviderEntry7()` cast the lazy's value to `ReadOnlyStringSet`. Callers across the app ask the class for many more names than that. Some are plain labels (`addAppLabel`, `nearMeLabel`, `screenTitle`, the three `…SectionExpanded` states). Some are getters (`getFooterText()`, `getIconDescription()`, `getStringA()`). One is a text reader, `getString(Object, Object)`. None of these exist, so every reference fails. The string tables point into a file the app does not ship, so there is no real text to hand back for most of them.

My plan is to add each missing name to `ResourceStrings` in exactly the form the callers use. Callers that read a property through `getValue()` get a lazy field. Callers that call a method get a static method. I'll lean on a small shared helper, `StringKeys`, which the sibling classes `DependencyModule` and `StringResources` use for the same gap. `StringKeys.res(key)` builds a `ReadOnlyStringSet` whose id is `"string:" + key` with an empty item set, so a missing string reads as its key. `StringKeys.lazyOf` wraps a builder lazily, matching how the existing tables defer their work. One local `ReadOnlyStringSet` per name would also work, but it would spread the key convention across many classes.

A few names do have a real entry in the tables, and I'd rather point at those than at a key. These are `assignmentsTitle`, `changePasswordTitle` and `newAssignment` through `StringResourceSetOne`, `inviteCodeLabel` through `StringEntriesPartTwo`, and `title()` through `CommonStringEntries(10).a()`, the same entry `StringResources.getTitle()` uses. `StringKeys.of` passes a `ReadOnlyStringSet` through unchanged. Otherwise it casts the entry to `e0_2` and copies its `id` and `resourceItems()`. So I have to confirm that each of these table calls really returns one of those two types, because anything else fails the cast at first read.

`getString(resource, composer)` ignores the composer and returns `StringKeys.text(resource)`. That method already handles null (empty string), `e0_2` (its key), both `StringUiText` flavours, `StringResourceUiText`, `ResourceAmount`, `labels.TextLabel` and `po.a_2`, and falls back to `String.valueOf`. I want to check that the callers only ever pass those kinds. Otherwise they get a raw `toString` on screen.

A few declarations need a closer look. `assignmentLabel` and `launcherLabel` are typed as `lang.LazyValue` rather than `kotlin.Lazy<ReadOnlyStringSet>`. Why they differ is unclear to me, and it probably follows what those callers expect. All of these fields are initialised from `lazyOf`, which returns `ud.Lazy`. I have to confirm that `ud.Lazy` is assignable to both declared types, or the class will not compile. Names such as `stringRefR` and `stringRefX` also appear in `DependencyModule`. That is fine because they live in different classes, but callers must import the class they actually mean. I also need to add the `app.resources.StringKeys` import to this file.

A test should pin down that `res("x")` gives id `"string:x"` with no items, and that each lazy field returns the same instance on repeated reads. The table-backed names like `title()` should carry the table's id and items rather than a key. `getString` should map null to `""` and an `e0_2` to its key, and it should unwrap `StringResourceUiText` down to the underlying key.